ResultCallback still calls client methods by their old names, resolveCampaign and completeShopPurchase. The client API has been renamed, so these call sites need to use the current names. That keeps star-reward granting after a campaign result, and shop purchase completion, compiling and working.

In ResultCallback, the campaign branch casts the target to Campaign and asks the client for the next campaign via resolveCampaign. It then builds a ChestReward from the result's "reward" entry and passes it to grantStarReward. The shop branch parses costs with Resource.parseCountsAt and hands off to completeShopPurchase. The client side now exposes getCampaignState, which other code such as CampaignStageRule already calls on GameController, and a purchase method. These two call sites have to follow that naming. I am only retargeting the calls; the arguments and the surrounding try/catch with AppHelper.handleError stay the same.

I should still check that getCampaignState returns the same kind of object grantStarReward expects as its first argument. Its state now appears to carry progress.stageResults rather than data.stars. I also need to confirm that purchase takes the same parameter order: product, quantity, costs, plan, handler. A test should pin down that a campaign result grants the star reward against the current campaign state. It should also pin down that a shop result completes the purchase with the parsed costs.